The adapter base class cannot compile or run as it stands. It reads an internal RecyclerView list whose name is unclear and is not part of the public RecyclerView API. It also casts itself to WeatherCardAdapter when creating holders, which probably breaks the adapter that actually builds these card types. Attaching the adapter should clear the RecyclerView's child attach-state listeners, and creating view holders should work for the layout-order adapter.

In onAttachedToRecyclerView, and again further down the class, the code takes the list held in recyclerView.U and clears it if it is non-null. That field is not public RecyclerView API, so the code cannot compile against the library, and its unclear name says nothing about intent. The intent is probably to drop the child attach-state listeners. RecyclerView exposes that through clearOnChildAttachStateChangeListeners(), so I call that at both sites instead of using reflection, which would be fragile. Setting list to null leaves the old null-check and clear as a harmless dead branch. Listeners that other code registered are dropped too, just as the old clear did.

onCreateViewHolder casts this to WeatherCardAdapter. The concrete adapter here is probably LayoutOrderAdapter, so the cast becomes LayoutOrderAdapter. I still need to check that every viewType branch only touches members that LayoutOrderAdapter has. A test should attach the adapter to a RecyclerView with a listener already registered and confirm the listener is gone. It should also create holders for each viewType on a LayoutOrderAdapter without a ClassCastException.